The banner load callback repeats the same two-step cleanup of the banner view in three places: clearing the listener's delegate, then destroying the view. Every cleanup path should run one shared routine, so that a later change to teardown cannot be applied to one path and missed on another.

Right now BannerLoadCallback tears down the banner in three spots. The first is the onCancellation lambda passed to continuation.resume on success. The second is the success branch taken when the continuation is no longer active. The third is the failure path when loaded.get() is true. Each one sets bannerListener.delegate to null and then calls this.bannerView.destroy(). The duplication is small, but the steps are ordered, and keeping three copies identical by hand is the sort of thing that drifts over time.

I'll move the pair into a private releaseView() and call it from all three places. Because the order stays delegate-null-then-destroy, behaviour does not change. That includes the cancellation lambda, which now only calls releaseView(). This is a refactor only. Existing tests for the cancelled, inactive and failure-after-load paths should still pass. Each of those paths should still end with the delegate cleared and the view destroyed.